In GCMPush, the static field holding the broadcast filter for the GCM message receiver is named as though it were an Intent, though it holds an IntentFilter. That misleads readers of the registration code. Rename it so the name says what it holds, with no change in behaviour.

Right now GCMPush keeps a private static IntentFilter called m_gcmIntent. RestoreGCM creates it lazily when it is null. It uses the package name from AnimasActivity.getAnimasPackageName() as both the action and a category. Then it passes the filter to m_baseActivity.registerReceiver together with mHandleMessageReceiver. The name suggests an Intent, so anyone reading the registration call could think an Intent is being sent or matched. In fact it is only the filter deciding which broadcasts the receiver gets.

I'll rename the field to m_gcmIntentFilter at its declaration and at every use in RestoreGCM: the null check, the construction, addCategory and the registerReceiver call. The field is private, so only this class can reference it. I still need to search the rest of the file for any other use. No other code should need to change. Behaviour stays the same: the filter is still built once with the same action and category and still registered on each RestoreGCM call. No new test is needed beyond making sure it compiles and registration works as before.